The view binding classes have generic names like ListItemBinding, CardItemBinding and PlainItemBinding that say nothing about their layout. Some names are even reused for different layouts. Each binding should carry a name that matches the layout it binds, so readers and callers can tell them apart.

This class binds the article list item layout (item_article), but its name, ListItemBinding, could fit almost any row. The naming elsewhere is worse. CardItemBinding names both the event card and the posting card, PlainItemBinding names both the dated event row and the push header, and ArticleItemBinding currently names the date range row. I rename this class to ArticleItemBinding, after its layout, and give the constructor the same name. The fields, the constructor parameters and their order stay as they are. Since the old ArticleItemBinding is being renamed to DateRangeItemBinding at the same time, the name becomes free, but the two renames must land together or the names clash.

Callers must move over too. DatedSimpleHolder imports ListItemBinding, and it becomes ArticleHolder taking ArticleItemBinding. Other adapters and inflate sites probably still need a look. A compile of every module is the real check. A simple test that builds the holder from the renamed binding would also pin down that rootView is still the view it receives.